The networking helpers in HttpUtils depend on the onetrack-internal IoUtil helper for reading response bodies and closing streams and connections. The project is dropping that internal helper in favour of the shared IO utility in the ad common library, and other classes such as the log file manager, the event uploader and the cipher helper are moving off it at the same time. HttpUtils has to move too, so the module builds without the old helper. Request and response handling, logging and error paths should behave exactly as they do now.

Right now HttpUtils imports com.xiaomi.onetrack.util.IoUtil and uses it in three request paths. Two methods read the response body with IoUtil.readBytes and, in their finally blocks, close the input stream, the output stream and the HttpURLConnection through IoUtil.closeQuietly. A third method only passes the connection to IoUtil.closeQuietly, wrapped in a try/catch that ignores errors. The other files moving in step all switch their imports to com.xiaomi.ad.common.io.IoUtils, so this file should use the same replacement rather than keep a private copy of the old helper.

The stream calls map directly: readBytes becomes IoUtils.readStream, and the stream closes become IoUtils.closeQuietly. The connection is the awkward part. IoUtil.closeQuietly accepted the connection, but an HttpURLConnection is not Closeable, so I should not expect the shared IoUtils to have a matching overload. I will not add a connection-aware helper to the shared library for this one file. Instead I call conn.disconnect() directly, behind a null check, because conn can still be null if opening the connection throws. In the third method the existing try/catch still wraps this, so any exception from disconnect stays ignored. The first two methods have no such guard, so disconnect there is bare. I still need to check whether readStream behaves like readBytes on a null or empty stream, and how it handles partial reads, because the response string is built from its result.

A test should confirm that each method still returns the decoded body on success, returns null on IOException or Exception, and never throws from a finally block when conn is null. It should also check that the connection is disconnected after each call.